Sharing a post to Facebook or to Facebook Messenger from the share menu can fail when the Facebook SDK has not been set up before the share dialog opens. Both options should open their dialogs reliably, whatever screen the share is started from.

Today shareOnFacebook and shareOnFacebookMessenger build a ShareLinkContent and hand it to ShareDialog or MessageDialog. Neither one makes sure the Facebook SDK is initialized first, and the dialogs depend on it. Initialization probably happens somewhere else, or not at all, so whether it has run depends on the path the user took. The fix is to call FacebookSdk.sdkInitialize with the application context at the top of both methods. The SDK reads its app id from the manifest, and using the application context avoids holding on to an activity. Putting the call here keeps the fix local to the share code rather than relying on an Application subclass. I should still check whether the SDK tolerates repeated initialization cleanly, since the call will run on every share.

For tests, the SDK makes https calls. The OutsideHosts rule has to route https through its proxy too, so those requests fail locally instead of reaching a real server. The test should pin that choosing Facebook or Messenger opens a dialog and does not crash when the SDK has not been initialized beforehand.